When a MassLoader run is told to terminate, the delete parser ignores it and keeps reading the input file to the end. It keeps sending TableInfo and Oid events even though the run has already been asked to stop. The delete path should honour termination the way the rest of the loader does: parsing should stop promptly, and the stop should not be reported as a SAXException error or a parse failure. Otherwise, aborting a delete run wastes work and fills the log with misleading failures.

Right now DeleteParser creates its DeleteParserHandler as a local inside execute(), hands it to a Xerces SAXParser and parses the run's infile. Its event() method is empty, and its Javadoc says it receives no events. Because nothing registers an interest in TerminateEvent, a terminate request never reaches the parse. Any SAXException is turned into an ErrorEvent plus a ParseFailEvent.

To stop, the parser first has to subscribe. I'll register TerminateEvent in a new no-arg constructor through addInterestedEvent, resolving the class with DefaultParser.classForName. The handler also has to be reachable from event(), so it becomes a field built once per parser rather than a local in execute(). SAX gives no clean way to cancel a parse from outside, so the handler does the stopping. When its terminate flag is set, startElement throws a SAXException with the message "TERMINATE". That unwinds theParser.parse at the next element boundary. Anything mid-element finishes first, which is acceptable. In event(), a TerminateEvent calls theParserHandler.terminate(). Its signature declares SAXException, so I catch that and ignore it; the event callback can't usefully rethrow it.

In the catch block of execute(), I compare the message to "TERMINATE" and skip the ErrorEvent and ParseFailEvent when it matches. Every other SAXException is still reported as before. I use "TERMINATE".equals(...) so a null message doesn't throw. Because the handler is now a field, reusing one parser instance keeps the terminate state, so terminate() and the flag in DeleteParserHandler need a look. A test should fire a TerminateEvent during a parse of a multi-record delete file and check two things: no events are emitted after the next element, and neither ErrorEvent nor ParseFailEvent is raised. A genuinely malformed file should still raise both.